The view binding for the recommended template fragment looks up its refresh layout, list and empty view through `c_2.d` from `c.b`. That helper's name says nothing about what it does, and it differs from the binding helpers used elsewhere. I want these lookups to go through ButterKnife's own `Utils` helper with a clear name, so the binding classes read the same way and are easy to maintain.

Right now `RecommendedTemplateFragment_ViewBinding` fills `mRefresh`, `mListRv` and `listEmptyView` by calling `c_2.d` with the source view, the id, a description string and the expected class. It is unclear what `c_2` is. In the other binding classes I'm converting alongside this one, the same call with the same argument order is being renamed to `Utils.findRequiredViewAsType`, a required lookup that returns the view cast to the given type. So the fix here is to import `butterknife.internal.Utils` in place of `c.b.c_2` and rename the three calls. The ids, description strings and classes stay exactly as they are, and the comment already says the ids must match the fragment's annotations.

This fragment has no click handlers, so it needs no debouncing listener, unlike the activity and fragment bindings being converted with it. The remaining `c.b` imports elsewhere should be replaced the same way, and once nothing references `c_2` or `b_2`, those helpers can probably go. A test should inflate the fragment's layout and check that all three fields are non-null and of the stated types.